VentanaTurnos keeps its running appointment search in a field named just `b`, and several sibling activities use similarly cryptic or numbered names. Readers have to trace each use to learn what these names hold. The search field should carry a descriptive name, matching the clearer naming being applied across the app, so the activity reads at a glance. Behaviour must not change at all.

In VentanaTurnos the private field `b` holds a `Busqueda`, the AsyncTask that fetches the appointment list. It is assigned a new instance and executed in three places. The first is the initial load, when no date wizard is opened. The second is the pull-to-refresh `onRefresh` callback. The third is the activity result, after a date has been picked and `mostrarFecha` has run. A one-letter name says nothing about its role. That is worse here because the class also has a `busqueda` field of type `BusquedaFiltrado`, so the two searches are easy to mix up. I rename the field to `busquedaTurnos`, which ties it to the turnos it loads and keeps it distinct from `busqueda`.

A local variable would not fit. Keeping it as a field leaves the current instance reachable as it is now, and a rename is the smallest change. I update every reference to `b` in this class. Any stray use elsewhere in the file would fail to compile rather than misbehave, so I still need to check it. Nothing outside the class can reach the field because it is private. No new test is needed beyond confirming that the three fetch paths still trigger a load.